The createSiteFile_TimePath methods in the doc-store helpers each build a TimeCreateBean that is never used, and they keep an import for it. This is dead code that adds noise and ties these classes to that utility for no reason. It should be removed with no change in behaviour.

In both overloads of createSiteFile_TimePath, the method creates a TimeCreateBean named tb and never reads it again. The path itself comes from TimeUtil: the two-argument form uses getYear and getMonth joined by an underscore, and the one-argument form uses getYear alone. So the bean and its import are leftovers. The same pattern appears in the sibling doc-IO classes, including WebDocIoUtil and the mysql archive class, so I'll remove it from all of them in one pass to keep them consistent. In the mysql class, excitWebFile also builds an unused File, and that can go too.

Constructing TimeCreateBean could have side effects, but probably not. I should still check its constructor before dropping the calls. I also need to confirm that nothing else in each file still uses that import. A test only needs to show that the generated paths, year_month/ and year/ under fileSaveDir, come out the same as before.